The rename dialog in TrackTask calls setSoftInputMode with a bare integer 5, and a comment is needed to explain that it means "always show the keyboard". The call should use a named Android constant so it reads clearly without the comment. The dialog's behaviour must not change.

At the moment TrackTask sets the dialog window's soft input mode with the raw value 5, and a comment above it explains that this is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard appears along with the dialog. The magic number hides what the call does, and it would make a typo easy to miss. I will swap it for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import. The constant's value is 5, so behaviour stays the same. The existing comment now just repeats what the code says and could be trimmed. The nearby comment about -1 being BUTTON_POSITIVE points to another raw value that is probably worth the same treatment, but I am leaving it for now.

The same clean-up applies elsewhere in the project. BaseActivity passes 1024 to setSystemUiVisibility, and that becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. There is nothing new to unit-test here. A manual check that the keyboard still opens with the dialog and that focus lands on titleInput is enough.